GffOverlapsPairwise can only run on one fixed pair of Bartonella henselae RefSeq GFF3 files, and its output TSV path is fixed too. All three paths are hardcoded, machine-specific Windows locations. I want to pass the two GFF files and the output path on the command line, so the tool can be used on any annotation pair and can be tested.

Right now main builds fIn1, fIn2 and fOut from absolute "P:/33_user/..." paths. The 2013 RefSeq file is A and the 2015 file is B. Anyone else, or any automated test, can't run it without editing the source. I'll take three positional arguments. The first is the A file (fIn1), the second is the B file (fIn2) and the third is the output TSV. If the argument count isn't exactly 3, I'll print a usage line and exit with status 1. PositionSpecificCounts2WIG is getting the same plain-args treatment. The commons-cli setup that AConverter uses would be overkill for three required paths.

The order matters. Argument 0 goes to fIn1 and argument 1 to fIn2, which keeps the A/B roles of the old hardcoded files. A test should call main with temp GFFs. A should include a header line and a "track" line. It should check the header row, which names both files. It should also check one row per overlapping pair with the two lengths and the intersect length, sorted so the row order doesn't matter.